Shape drawing tools such as pentagon, heart, angle, hexagon, triangle and rounded star each decide when to redraw during a drag using their own hardcoded movement threshold. This threshold should follow the drawing view's touch tolerance, so that every shape responds to finger movement in the same consistent way.

In PentagonShape's move handling, the code takes the absolute distance from lastX and lastY as dx and dy. It rebuilds the path with createPentagonPath() and updates the last point only when dx or dy is at least 4. That literal 4 is a magic number, and the same literal appears in HeartShape, AngleShape, HexagonShape, TriangleShape and RoundedStarShape. If the drawing view's own move threshold differs, or changes later, the shapes drift out of step with freehand drawing.

I'll refer to DrawingView.TOUCH_TOLERANCE in each shape and keep the same >= comparison. A per-shape field or a constant on AbstractShape would only move the duplication, since the tolerance belongs to the view. That adds an import of DrawingView into the shape package. I still need to check that TOUCH_TOLERANCE is reachable from a companion object and has a type that compares cleanly with dx and dy. A test should pin that a move just below the tolerance leaves the path unchanged, and a move at exactly the tolerance regenerates it.